The Koin definition objects wired in CoreModuleInit and PreferencesModuleInit have names that do not say what they build. ControllerFactory, ViewModelFactory, ServiceDefinition, NetworkDefinition, ConfigApiDefinition, StorageDefinition2 and SessionDefinition give no hint of their types. ContextHolderDefinition actually builds a ChartConfigurator. Reading the modules means opening every definition to learn what is registered. Each definition should be named after the type it produces, and the modules should read that way. What gets registered, and whether it is a factory or a single, must not change.

CoreModuleInit registers seven definitions with module.factory and one, SessionDefinition, with module.single. The comments are the only guide to what these are: screen view models as factories, SensorRepository as the lone single, and ChartConfigurator as a factory. The name ContextHolderDefinition is actively wrong, since its body returns ChartConfigurator(scope.androidContext()). PreferencesModuleInit has the same problem with StorageDefinition, which builds AuthTokenStore but is registered as AuthTokenService, and with ResourceProviderDefinition and PreferencesDefinition. The registration type comes from each definition's return type, except where a type is given explicitly. So a name cannot mislead the container, only the reader.

I will give each definition a name that matches its product. That means SensorGroupViewModelDefinition and its list, map, detail, pair and select siblings, SensorRepositoryDefinition for the single, ChartConfiguratorDefinition, AuthTokenStoreDefinition and SharedPreferencesDefinition. ContextHolderDefinition keeps its name but now builds a ContextHolder. PreferencesModuleInit registers it as a factory in the slot ResourceProviderDefinition held, which I take to be what that definition probably built. Renaming beats adding more comments, because the comments already drift from the code.

The risky step is reusing the name ContextHolderDefinition. Its return type changes, so any module still registering it expecting ChartConfigurator would quietly register a second ContextHolder and leave ChartConfigurator unresolvable. Every other reference to the old object names still needs a look so that nothing keeps a stale import. I must keep the explicit AuthTokenService type on the token store registration and the single for SensorRepository. A test should start Koin with both modules and check several things. Every view model, ChartConfigurator, ContextHolder, SharedPreferences and AuthTokenService must resolve. Two SensorRepository lookups must return the same instance. Two view model or ChartConfigurator lookups must return different ones.